Downloading a Nemo work has three problems. A failed open is reported to performance tracking as a success. A retry after an error loses the caller's `method`, so the eventual success never runs it. The retry counter is not reset after a successful download, which leaves later downloads fewer attempts. Opening and retrying should behave and report correctly.

In the error path, `PerformanceTracker.stopTracing` is called with `failReason = e.toString()` but `isSuccess = true`. Failed opens therefore show up as successes in the metrics. That value should be false. In `downloadWork`'s callback, `onError` retries while `retryCount < 4` by calling `downloadWork(false, isReset)`, which drops the `method` argument. Any retry that later succeeds never invokes the caller's continuation. The comments already say the method may be skipped when the activity is gone, so losing it here is a separate defect. The fix is to pass `method` through on the retry.

`onSuccess` clears `HAS_BCM_DOWNLOAD` but never resets `retryCount`. Only the exhaustion branch sets it back to 1. After a success that needed retries, the next download starts with a reduced budget. I reset it to 1 in `onSuccess`, before the lifecycle check, so it resets even when the activity is gone.

Tests should check three things: the failed-open trace reports failure, a retried success still invokes `method`, and a later download gets the full retry budget.